When a merchant's details are missing the business contact name, the contact phone or the business address, the open-store info screen shows the literal text "null" in those rows. Missing fields should simply appear empty, so merchants don't see a confusing placeholder.

In the branch that fills the read-only store info, the rows openBusinessRelation, openBusinessRelationPhone and openBusinessAddress get their text from a safe call on merchantDetailBean.value, followed by toString(). The safe call yields null when the bean is absent or a field is null. Kotlin's nullable toString() extension turns that null into the string "null", and that string ends up in the view. Nearby calls such as the one for cerNum pass the nullable value straight to setRightText, so that method probably accepts String?. Still, I want a definite empty string in these three rows, so I use an elvis fallback to "" in place of toString().

This covers two cases: a null merchantDetailBean.value, and a bean with only some fields null. Real values pass through unchanged. I am leaving the other rows and the taxOrUnion image loading as they are. A test should bind a bean whose opContactor, opContactorPhone and mchtAddress are null and assert that the rows show empty text, not "null". A second test should confirm that populated values still display exactly.